The item binding for the icon-and-label layout implements our in-house layout-binding interface and uses our own view-lookup helper. It also throws the root away after bind, so callers have nothing to hand to a RecyclerView holder or attach to a parent. It should become a standard AndroidX view binding: it should expose its root ConstraintLayout and look up its children the same way the other binding classes being moved over do. That way the item works with code that expects androidx ViewBinding.

Today ItemIconLabelBinding implements ui.LayoutBinding. Its bind method finds the icon and label with view.ViewFinder.findChildViewById, which takes the id first and the root second. It casts the root to ConstraintLayout into a local variable that is never used. The constructor accepts only the two child views, so the binding cannot give its root back. A missing child still ends in a NullPointerException that names the resource, which getResourceName resolves.

I want the class to implement androidx.viewbinding.ViewBinding. That means keeping the root in a private final ConstraintLayout field and returning it from getRoot with the narrower return type. The existing cast gives me the value to store, so I pass layoutRoot into a widened constructor instead of re-fetching or re-casting anything. For lookups I switch to ViewBindings.findChildViewById, which takes the arguments in the reverse order (root, then id). I have to flip each call, not just rename it. The missingId labelled block, the numeric ids, the null checks and the error message stay as they are. The old imports go, and the ViewBinding imports come in. The comment that the root must be a ConstraintLayout remains true, because the cast still throws ClassCastException otherwise.

The constructor signature changes, so anything that builds this binding directly, rather than through bind, probably needs a look. The sibling bindings, such as ProfileItemBinding and the camera overlay and preview classes, are moving the same way, so callers of the old interface need checking across the module. A test should inflate the layout and check that getRoot returns the inflated ConstraintLayout and that both children are non-null. It should also check that a root missing either id still throws with "Missing required view with ID: " followed by the resource name.